The download screen's layouts (the page itself, group headers, per-item rows, the footer shown under an empty group) and the custom dialog layout can't be inflated through data binding. The app's binder mapper doesn't recognise them, so no binding object comes back for those views. The new screen and dialog need to inflate like every other bound layout, with their typed view fields available, so the download feature can be wired up.

DataBinderMapper resolves bindings in two places. The first is a chain of layoutId comparisons that constructs the matching ViewDataBinding subclass, and anything not matched falls through. The second is a switch that turns tag strings of the form "layout/<name>_0" into R.layout ids. The download layouts and item_my_dialog appear in neither place. Inflating them through data binding therefore yields no binding, even though the binding classes for item_download_group, item_download_footer, item_download_item and item_my_dialog are being written alongside this change in tw.pelrolio.android.databinding.

I'll follow the existing pattern rather than restructure the mapper. I'll add one else-if per layout next to the item_drawing branch and one case per tag string in the switch, so the two lookups stay in sync. layout_download is the odd one: it maps to a ToolbarRecyclerBinding in tw.pelrolio.android.databinding, not a class named after the layout. I still need to confirm that class exists and that its constructor matches the view hierarchy of layout_download. I also need to check that the new layout names don't collide with existing entries such as my_item_dialog, which is a different layout from item_my_dialog.

A test should inflate each of the five layouts through data binding and assert the concrete binding type. It should also feed each "layout/..._0" tag to the tag-to-id lookup and check that the right R.layout id comes back, including the previously mapped neighbours that must still resolve.